Holiday summaries show the text "null" at the start of a date range when the start date is missing. They also show whole-number hour counts with a trailing ".0", for example "8.0 hours". Users should see a clean range and whole hours written without decimals.

In formatDateRange, when the start date is null or falls on a different day from the end date, the code builds the text as the start date formatted through a safe call, then " - ", then the formatted end date. With a null startDate, that safe call gives null, and Kotlin's string concatenation turns it into the literal "null". The smallest fix is to fall back to an empty string with the elvis operator. That leaves the output as " - " followed by the end date. This keeps the existing structure, and the same-day branch is untouched.

In getHourString, the singular branch already uses hours.toInt() when hours is whole and equal to 1. The plural branch passes hours.toString(), and for a whole-number Double that always includes ".0". I want to pass the Int form when hours.isWhole() and the Double otherwise, so fractional values like 7.5 still show. Tests should cover a null start date, 8.0 showing as "8", 7.5 staying "7.5", and 1.0 still using the singular string.